Two stock checkout tests in InventoryJobsTest, stockCheckoutAsksForCategoryBeforeProduct and stockCheckoutAsksForProductAfterCategoryChange, each open with the same eight-line setup. The setup checks out one Wifi Router to Ravi Kumar, ticks the first unit, submits, then taps Add to get a fresh product row. The copies are identical, so any change to the checkout flow has to be made twice and they can drift apart. What each test actually checks also gets buried under the setup. I want the setup written once and each test to read as its own scenario. Behaviour and assertions stay exactly as they are.

Right now both tests call startCheckout(login(), "Employee Checkout", "Ravi Kumar", "Router", "Wifi Router | TP-Link", "1"). Then they find rv_inventoryList and wait until its adapter reports 40 items. They click cb_select_product on row 0 and click btn_submit, idle the main looper, click btn_add, and idle again. Only after that do they differ. One taps tv_product and expects the "Please select category and product" toast with no activity started. The other picks the "Router" category first and then taps the product field. The copied block is the entire arrangement step for a state that has no name: a new, empty product row after one router has been checked out.

I'll move that block into a private static helper in the steps section, next to startCheckout, and have it return the StockCheckoutActivity. Returning the activity keeps each test's first line an assignment, so the rest of each test stays as it is. A name that says where the screen ends up, openNewProductRow, describes the state better than a generic "setup". A JUnit @Before doesn't fit, because the other tests in the class go through different checkout paths and shouldn't pay for this one. Another option is to give startCheckout a flag, but that would overload a method that already takes six arguments. The other test files are being changed the same way, with small named step helpers such as pairPrinter and fillInstallationAddress, so this keeps the suite consistent.

The order of the steps has to stay exactly the same. That covers the waitUntil on the count of 40, both looper idles after submit and after add, and clicking the checkbox on row 0 before submitting. If either idle is dropped, the new row may not be laid out when the caller taps tv_product or tv_category. The helper can be static because startCheckout, login, row, click and waitUntil are already called from static context in the steps section. I'll give it a short doc comment stating the state it leaves behind, in the style of the neighbouring helpers.

No new test is needed. The two existing tests should pass unchanged, with the same toast text, the same null check on getNextStartedActivity, and the same category pick. Any other test in the class that repeats this sequence could call the helper too. I'll check for those, but I won't widen the refactor beyond these two tests.